In the 15-day weather info holder, the six cells of the detail grid are built as locals named infoItemBean through infoItemBean5. The numbered names say nothing about which cell holds what: feels-like temperature, UV, humidity, visibility, pressure or wind. A reader has to match each drawable and label by eye to see which is which. I want these locals to carry meaningful names so the grid is easy to read and edit. The grid's contents, order, formatting and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names.

Right now the holder builds an ArrayList of InfoItemBean with six entries and hands it to airAdapter.setList. The entries, in order, are: the formatted average temperature labelled "体感温度", the ultraviolet description, the humidity average, visibility formatted with "%d公里", the pressure average, and the wind speed whose title is the wind direction. Each goes into a local named infoItemBean, the last five with a numeric suffix, and the list.add calls repeat those names. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, so checking that, for example, the visibility cell is fourth means reading the drawable name of each line.

I'll give each local a name after the quantity it shows: feelsLikeItem, ultravioletItem, humidityItem, visibilityItem, pressureItem and windItem. I'll update the six add calls to match. I thought about dropping the locals and passing each InfoItemBean straight into list.add, or using listOf. That removes the naming issue entirely, but it also moves away from the existing comments, which sit beside the declarations. It is also a bigger change than a rename warrants. Keeping the declarations lets those comments stay next to the cells they describe.

The constructor arguments and String.format calls stay exactly as they are, including the Locale.CHINA formats and the plain "%s" for wind speed. The existing comment about `%d` needing an integer still applies unchanged. The order of the add calls must not change, because the comment says the six cells fill two rows of a three-column grid. No other code refers to these locals, so nothing else has to change. The same kind of renaming is being applied in other files at the same time. Since there is no behavioural change, an existing test of the adapter's list is enough if the project has one. Otherwise a test could assert that the six items reach setList in the same order with the same text and titles.